In the company detail screen's shareholder list, a holder with no shareholding ratio shows a bare percent sign, or something like "null%", after "持股比例:" instead of the usual placeholder that other empty fields show. Missing ratios should display the same placeholder as the other blank fields, and real ratios should still show with a "%" suffix.

Right now HoldersAdapter builds the ratio text by appending "%" to item.getShareholdRatio() before handing it to StringUtils.nonEmptyOrPlaceholder. The string that reaches the helper therefore always contains at least "%", so it is never empty and the placeholder never appears. A null ratio becomes "null%" through string concatenation, and an empty one becomes "%". The fix is to check the raw value first. I will test it with TextUtils.isEmpty on getShareholdRatio(). When it is empty, I pass the raw value to nonEmptyOrPlaceholder, so the placeholder logic stays in one place. Otherwise I append "%".

I keep the existing helper rather than hard-coding a dash so that the ratio matches every other field in the row. TextUtils.isEmpty covers both null and "". It does not catch a whitespace-only value. That probably doesn't occur, but it is worth checking against what the helper itself treats as empty. A test should pin down three cases: null and empty each give the placeholder, and a value like "12.5" gives "12.5%". Only this file needs to change, plus the TextUtils import.